The journal tests find the note list inside the viewer and editor screens by streaming over the support fragment manager's fragments, filtering on a fully qualified fragment class and pulling out its view. The same lookup is written out twice, and the note DAO property is also referenced by its full package path, so the tests are noisy and hard to read. The profile editor tests already have a neat private way to find a tab's root view by fragment type. I want the journal tests to use that same lookup so the test suite stays consistent and easier to maintain.

Today, JournalTest gets the note ListView in two places, once from ViewMainActivity looking for NoteFragment and once from EditMainActivity looking for NoteEditFragment. Both times it streams getSupportFragmentManager().getFragments(), filters with instanceof against the fully qualified class, calls findFirst().get().getView(), and then findViewById(R.id.listView). The query for the saved note also spells out com.dralavia.medichartconnect.dao.NoteDao.Properties.Content in full. ProfileEditorTest has a private static tab(FragmentActivity, Class<? extends Fragment>) that loops over the same fragment list, returns the first matching fragment's view, and throws an AssertionError naming the missing type.

Copying that helper into JournalTest would leave two copies of it. Making ProfileEditorTest's version package-visible and calling it from there would tie one test class to another. Both classes extend AppTestCase, which already holds shared helpers such as text(...), so I'll move tab there as a protected static method with a short doc comment. Then I delete the private copy and the FragmentActivity import from ProfileEditorTest. That file still uses Fragment elsewhere, probably, since its Fragment import stays. AppTestCase needs the android.support.v4 Fragment and FragmentActivity imports.

There is one small change in behaviour. The old stream code would fail with a NoSuchElementException from Optional.get() if no fragment matched. The helper throws an AssertionError such as "no tab NoteFragment", which is a clearer failure message. The lookup still returns the first match, as before. If the fragment is present but its view is null, findViewById will still throw a NullPointerException, just as it does now. In JournalTest I add imports for NoteDao, NoteFragment and NoteEditFragment so the DAO query and the tab calls can use short names.

No new test is needed, because this is a pure refactor of the test code. The existing journal assertions are the check. The viewer list must still reach two entries, with the newest showing "Knee pain after the walk". Clicking the note image in the editor must still start PreviewNoteActivity. The ProfileEditorTest cases that call tab must still pass against the inherited helper.